Every lazily initialized accessor in ResolveCliOptions ends its guarded block by assigning `c.f.C.a` to a local variable that is never read. The same dead store appears in each getter, from `localCacheSetting` through `optionsValue`, and the sibling option classes have it too. It adds noise to code that is already hard to follow and may trigger unused-variable warnings. It also suggests that the value matters when it does not. I want these accessors reduced to what they actually do: check the flag, build the value once, set the flag, return the field. Their observable behaviour must stay exactly as it is.

Each accessor in ResolveCliOptions follows one pattern. Inside an outer block, it tests a bit in `initFlags`, and on the first call it builds the setting and ORs the bit in. The bits run from 1 up to 536870912. Then, still inside that outer block, it assigns `c.f.C.a` to a local `c.f.C unit` and leaves the block. The method returns the cached field. Nothing ever reads `unit`. It is assigned and dropped on every call, whether or not the initializer ran. `c.f.C` looks like a unit-style singleton, so the statement is probably just the result value of the guarded block.

Because the local is never read, the obvious fix is to delete the statement in every accessor. I prefer that to keeping the value in some other form, for example returning it or collapsing it into a helper. No caller could observe it, and a helper would only move the noise somewhere else. I also do not want to touch the surrounding structure in the same step. That structure includes the flag tests and the way later builders pass `(this.initFlags & N) == 0 ? builder() : field` into `e.a.l.a`. Those chains encode the dependency order between settings, such as `cacheResolutionSetting` depending on `defaultResolutionSetting` and `checksumSetting` depending on `cacheOptionsSetting`. Rewriting them could easily change the order of evaluation.

The one thing to check is whether reading the static field `c.f.C.a` has a side effect. A static field read can trigger class initialization of `c.f.C` the first time it happens. If some code relied on that, removing the read would shift when that initialization occurs. It is probably harmless: `c.f.C` looks like a plain singleton that other code uses constantly. I will still look at its static initializer before deciding. Apart from that, the read is a constant load, so removing it cannot change which value a getter returns or when a flag is set.

Edge cases are few. The statement sits after the `if` block, so it runs on both the first call and later calls. Removing it changes neither path. It also sits inside the outer block, so what that block covers, whether a lock or otherwise, still covers the flag check and the assignment. I will keep the closing braces balanced so each `return this.xxx` stays after the block. Nothing else in the class refers to `unit`, because it is local to each method.

The same dead store appears in the sibling classes. FetchCliOptions has it in `cacheRootValue`, `tempRootValue`, `cachePolicyValue` and the chain of option values guarded by `initState`. CliOptionsSpec has it under the name `lock` in accessors such as `emptyFlagA`, `isolateTargetOpt` and `fetchCommandSpec`. I will apply the same removal there so the three classes stay consistent. In CliOptionsSpec the name `lock` is misleading, because the variable locks nothing. That is one more reason to drop it. I will also search the project for any other occurrence of this pattern.

Since the change is meant to preserve behaviour, tests should pin that down rather than anything new. For each class, repeated calls to an accessor should return the same instance. The dependent settings should still be built from their prerequisites, whether the prerequisite was initialized first or built on demand. Existing command-line parsing tests for resolve and fetch should pass unchanged. A compile with unused-variable warnings enabled should no longer report these locals.